The list adapters for measure units on the new-exercise screen and for routines on the new-training screen each keep a private copy of the array they were built from. Anything that changes the adapter's contents through ArrayAdapter (add, remove, clear, sort, filter) makes rows, item lookups and ids disagree with what the list reports. The adapters should read their contents only from ArrayAdapter itself.

MeasureUnitsAdapter is passed its MeasureUnit array through super(context, NEWEXERCISE_LISTITEM, items), yet it also stores that array in a private items field. getItem, getItemId and getView all index that field directly. ArrayAdapter holds its own list, and getCount reports that list, so the two can drift apart. If ArrayAdapter's copy grows past the array, a call to items[position] throws. If it shrinks or is reordered, rows and ids point at the wrong unit. The fix is to drop the field. getItem delegates to super.getItem, getView uses getItem(position), and getItemId compares against getCount() instead of items.length. That keeps the existing rule that a position past the end gives Long.MIN_VALUE rather than throwing.

I could instead update the field in every mutator, but that means overriding add, remove, clear and the rest. That is more code, and it is easier to get wrong than keeping a single source of truth. RoutinesAdapter in NewTrainingActivity has the same pattern and gets the same treatment. The code there that looks up the selected routine's name should read the routine from the list via getItemAtPosition, not from controller.getModel().getRoutines(), so it follows what is actually displayed. A test should fill an adapter, change it through ArrayAdapter (add or remove), and check that getItem, getItemId and the bound view follow the change. It should also check that getItemId(getCount()) still returns Long.MIN_VALUE.